The ticket header loses the ticket id. bind writes the formatted id into the title, then immediately overwrites that same title with the category name and agency registration message. Users therefore never see the id in the header. The id should stay on its own line, and the category and registration text should appear on a separate line under it. The header should also follow the same text helper and generated binding classes that the other ticket views now use.

Today TicketHeaderView.bind sets titleTextView.text from the "ticket_id_format" string with ticket.id. Then it calls TextBinding.bindText on that same titleTextView with the joined category name and getAgencyRegistrationMessage result, so the second call always replaces the id. The name goes through bindText into nameTextView. The fix is a dedicated subtitle view. I find it by id next to the icon, title and name views and assign it in the constructor the same way they are. The joined category and registration text then goes there, and titleTextView keeps only the id. Reordering the calls would not help, because whichever call runs second replaces the other's text in the one TextView. The layout probably needs a matching subtitle element under the id, and I still need to check that.

The other ticket views are moving to app.ui.TextBinding and its setTextOrGone helper, and to generated classes in the bindings package. I switch the imports and calls here so this view compiles against the same helper. setTextOrGone probably hides the view when there is no text. That matters for the edge case where both category and message are null and the join gives an empty string, so I still need to look at how it treats empty text. The same applies to a null ticket.name.

A test should pin down these cases:
- The title still shows the formatted id after bind.
- The subtitle shows "category, message" when both are present, and only one part when the other is null.
- The subtitle's visibility when both parts are null.